The watch list screen's fragment uses short, unclear method names for its lifecycle callbacks and for the calls that fetch its host activity and context. Nobody can tell at a glance what runs when the screen is created, shown, paused, stopped or torn down, so every change to trailer playback or list loading is a guess. Sibling fragments such as settings and kids mode have the same problem. I want these fragments written against the standard Fragment lifecycle names and host accessors, with exactly the same behaviour as today.

Today the watch list fragment overrides methods called p1, t1, N1, J1, F1, M1, u1 and w1, and reaches its host through e0(), m0() and q2(). Their bodies show their roles. p1 sets up watchListManager and favoriteManager and reads the list synchronously. t1 inflates fragment_watchlist and returns the view. N1 takes a view and a bundle and attaches playbackTracker. J1 clears the handler's pending callbacks. F1 drops work from delayedTaskRunner. M1 calls stopTrailer(). u1 and w1 only call super. The accessors are passed to ScreenScaler, GridLayoutManager, SearchGridAdapter, AnimationUtils, HomeNavigator.isActivityRunning and GlideApp.with. From these uses I read them as onCreate, onCreateView, onViewCreated, onResume, onPause, onStop, onDestroy and onDestroyView, with e0() as getActivity(), m0() as getContext() and q2() as requireActivity().

The trouble is that none of this can be read from the names. Anyone touching trailer timing has to work out that M1 is the stop hook and F1 the pause hook before they can reason about ordering. That matters here, because the trailer must stop and pending delayed starts must be dropped as the screen goes away. The unchanged comment in the pause hook even says "p1 never created the runner". It will still refer to the old name after the rename and probably deserves a later pass.

I am renaming in place rather than adding wrapper methods that forward from the standard names to the old ones. Forwarding would leave two names for every callback and risk double calls if both paths get invoked. Every override keeps its @Override annotation. Once it carries a standard name, the compiler checks that BaseFragment2 or the Fragment class above it really declares that method. That catches any mapping I got wrong. The host calls keep their nullability as written: getActivity() and getContext() where e0() and m0() stood, and requireActivity() only in onViewCreated where q2() stood. The async onTrailersLoaded path passes getActivity() into isActivityRunning, and that can be null after detach. I am keeping the current behaviour there, but it still needs a look. I am not touching the other short calls, such as options.d0, the GlideApp chain or recyclerView.i. They belong to other classes, and renaming them is a separate step.

The same renaming goes through the sibling fragments so BaseFragment2 subclasses stay consistent. SettingsFragment gets the same lifecycle and getActivity() changes. KidsModeFragment also moves to EventBus.getDefault().register and unregister, @Subscribe, isVisible() and DialogFragment.show. KidsEmailFragment switches to dismiss(), requireDialog() and getContext(). These all have to land together. Any subclass left on the old names would no longer line up with its siblings, and possibly not with the base class. Other subclasses need the same check.

Edge cases are mostly about ordering and null state. onPause guards delayedTaskRunner against null and must keep that guard. onResume checks the handler for null before clearing it. onStop must still call stopTrailer() so no trailer plays behind the still background. onCreate must still hand the same list instance to the adapter, as its comment requires.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that the managers exist after creation, that playbackTracker is attached once the view is created, and that moving to paused drops pending delayed tasks without crashing when no runner exists. It should also check that moving to stopped leaves the trailer stopped with the background visible. For KidsModeFragment, a test should show the event subscriber is registered after creation and unregistered after destruction.